The contact picker misbehaves in two ways. When the phone's contact list grows or shrinks after a selection has been made, the picker keeps the old selection data, so some rows have no matching selection entry. Contact photo streams are also never closed while rows are drawn, leaking resources as the list scrolls. Both should be fixed.

When a row has a contact photo, the adapter opens a stream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it. Every bound row can leave a stream open. I'll close it right after decoding. It needs a null check, because probably no stream comes back when a contact has no photo. I'll swallow the IOException from close, since the bitmap is already decoded and there is nothing useful to do with the error.

The constructor only calls initSmsDatas while AppStaticData.isInitSelectContactDatas is unset, so earlier picks survive a new adapter. Once the flag is set, a changed contact list leaves items with stale entries. I could clear the flag wherever contacts change, but I'd have to find every such place. Comparing items.size() with list.size() here is local and covers any change in the number of contacts. When the count differs, earlier picks are rebuilt and lost. A test should check that an adapter built with the flag set and a list of a different size gets one entry per row, that a same-size list keeps its picks, and that the photo stream is closed.